ReportTableAdapter overrides methods with single-letter names (a, b, c, d, f), so nobody can tell what row count, column count, view type or cell sizes it supplies. Give them descriptive names matching what they return, so the adapter stays readable and maintainable.

ReportTableAdapter extends TextTableAdapter and overrides five methods named a, b, f, c and d. Reading their bodies shows their meaning. a returns reports.size(), the row count. b returns headers.size()-1, the column count. f returns 0 for a negative row and 1 otherwise, which is a view type. c returns tableHeight for a row, and d returns tableWidth for a column. getCellLayoutId calls f to choose between the header layout and the body layout. The single-letter names hide all of this. I am renaming them to getRowCount, getColumnCount, getItemViewType, getHeight and getWidth, and updating the call in getCellLayoutId.

Because these are overrides, the renamed abstract methods in TextTableAdapter, and every other subclass and caller, have to change together, or @Override fails to compile. Probably the base class and its other adapters are part of this same change. This is only a rename, so behaviour stays identical. A test should pin down that the row and column counts, the header/body view type at row -1 versus row 0, and the cell sizes are unchanged.